The time picker listener field in NewReservationActivity is named `t`, a single letter that says nothing about its purpose and is easy to confuse with other variables. Give it a descriptive name so the reservation screen's code reads clearly and is easier to maintain.

Right now NewReservationActivity holds a TimePickerDialog.OnTimeSetListener in a field called `t`. Its onTimeSet stores the picked time in `calendar`, so the dialog reopens at the last choice. showTime01 passes `t` into the TimePickerDialog constructor, along with the calendar's hour and minute and 24-hour mode. The behaviour is fine, but `t` tells a reader nothing. That matters most next to the date picker code just above it, which probably has a listener of its own.

I'll rename the field to `timeSetListener` to match its type and role, and update its one use in showTime01. Behaviour does not change. The field is package-visible and not private, so before renaming I still need to check that nothing else in the project refers to `t`. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and the time dialog should still update `calendar`.